The second test flow's open() helper copies, step by step, the route that OpenAccountPart1 already walks to reach the account-opening screen: top, then home, then the open-account button, then the guidance OK. The two copies can drift apart, and the second has its own hand-written fragment and dialog handling. Flow2 should reuse the first part's route and still wait for the master data catalog to load.

Right now Flow2.open() walks the whole route itself. It launches the top screen with AppStart.launch(), clicks btnOpenAccount, starts MainActivity from what the top screen started, and waits until DocumentSession's catalog is non-null. It then clicks MainActivity's btnOpenAccount, finds the "CustomDialogFragment" guidance dialog, presses btnDilOk, and builds OpenAccountActivity with Robolectric.buildActivity(...).setup(). OpenAccountPart1 already does the same walk in its open(), so the sequence lives in two places. If the screen order or the dialog changes, two tests need fixing instead of one.

I'll have Flow2.open() call OpenAccountPart1.open() and take over its ActivityController. For that, OpenAccountPart1.flow has to become package-visible instead of private, so Flow2 can assign it to its own controller field and keep driving the same activity. Exposing the controller is simpler than adding a getter or returning a pair. The catalog await stays. Since OpenAccountPart1's route may not wait for master data, I keep the wait after it, which is harmless if the data is already there. The loop that drains getNextStartedActivity() still runs on the returned activity, because the terms screen can still have been queued on the way. The DialogFragment and Robolectric imports are no longer used and go. Whatever later Flow2 steps do with controller should behave the same, because it now points at OpenAccountPart1's controller for the same activity.